Registering a widget's listener with the constraint layout's shared values reaches into the listener map directly, repeating the lazy create-set-and-wrap logic here. It should go through the shared-values object's own registration, so that logic stays in one place. A raw generic cast elsewhere also needs proper typing.

Right now the code fetches `sharedValues.a`, looks up the set for the widget id, creates a `HashSet` and stores it if there is none, then adds a `WeakReference` to the new `T_2(26)` listener. This caller knows both the map layout and the weak-reference wrapping. I'd rather the shared-values class own that through an `addListener(id, listener)` method, so callers only hand over the id and listener. The comment about lazy per-id sets and weak references still describes the behaviour, so I keep it. The method needs to exist on the shared-values type, probably added alongside this. Other direct users of the map are worth a look.

Separately, `masterKeyName` is cast to the raw `l0_2` before calling `f(keys)`. I give it the type argument `Set<*>`, matching `keys`. A test should check that registering twice for the same id keeps both listeners in one set, and that the registration does not keep a listener alive.